Typing into the recent mobile number search can make the list misbehave or crash. The adapter's displayed data changes from the background filtering work before the UI is told about it. Filtering should only change what the list shows once the results are published on the UI thread.

Today `performFiltering` in `RecentMobileNumberListAdaptar` assigns straight to the adapter field `requestFilterList`. It sets it to either the full `mobileList` for an empty query or a newly built `ArrayList` of matches, then hands that same object back in `FilterResults.values`. `performFiltering` runs on a worker thread. So the field the adapter probably reads for its item count and binding is swapped while the UI thread may be in the middle of laying out or binding rows. That can give index errors or a count that no longer matches the data.

I'll compute the result into a local `filteredList` and return only that through `filterResults`. The field is then left to `publishResults`. I still need to check that `publishResults` actually reads `results.values` into `requestFilterList` and notifies the adapter; otherwise the list would stop updating at all. A test should type a query, then clear it, and confirm that the visible items change only after publishing and that the empty query restores every entry.